Existing tests cover cube data loading, but nothing checks that building a dimension actually fills it from the relational columns mapped to its levels. A dimension with a two-level hierarchy, such as class above item, should end up holding every distinct member from both levels. Each lower-level member should point to the right parent through the hierarchy's parent relation. Without a test for this, a regression in how dimension builds load members or set parentage would go unnoticed until someone queries a workspace and finds it empty or wrongly shaped.

The existing tests in CubeDOTest build workspaces and check cube values through AwUtils.executeDMLGetOutput, for example SALES_AMOUNT for product 'B'. None of them starts from a dimension whose members come only from level key maps and then checks what the build produced. I want one test that covers the whole path. It sets up the source table and the AWXML metadata, creates the workspace through WorkspaceDO, runs the build through BuildDatabase, and then queries the attached workspace in DML.

For the data I use a small PRODUCTS table with ITEM and CLASS columns and three rows. Two items share the class VIDEO and one item has AUDIO. The dimension PRODUCT gets a STANDARD hierarchy. I add CLASS before ITEM because I expect the order of addLevel to decide which level is the parent. Each level gets a DimensionMapGroup whose key map source column is the qualified column name, SCOTT.PRODUCTS.CLASS or SCOTT.PRODUCTS.ITEM. After WorkspaceDO creates the workspace, I wrap the dimension in a DimensionDO, assert isBuildable, and hand its base object to BuildDatabase.

The assertions need to cover the parts that can go wrong. STATLEN(PRODUCT) should be 5: three items plus two distinct classes. That checks that the repeated VIDEO value is loaded once and not once per row, and that both levels go into the single dimension. For parentage I check two items under different classes, TV giving VIDEO and RADIO giving AUDIO. That rules out a build that hands every item the same parent. The parent relation name PRODUCT_STANDARD_PARENT is my guess at how the dimension and hierarchy names combine, so I need to confirm it against the naming code before relying on it. I leave the class members' own parents unasserted, since top-level members presumably have no parent and I am not sure how that shows.

I attach the workspace read-only before querying, so the checks see what the build committed and not some session state. No production code should need to change for this. If the test fails, the failure itself is the finding, and it points at the dimension build path.